Sub-page web views in VASdkView leak. When the view is destroyed, only the main page is cleaned up. When the oldest page is evicted because the stack is full, it is simply dropped. When the stack is unwound back to the main page, only the top page is cleaned up. The other pages keep their resources alive. Every sub-page should be properly cleaned up whenever it leaves the stack, so memory and web content do not accumulate.

Today `onDestroy` calls `clearWebView(mMainWebView)` and nulls it, but never touches `subWebViews`. `pushSubWebView` evicts the bottom entry with `subWebViews.remove(0)` once the size reaches `getMaxSubWebViewCount()`, and that entry is discarded without cleanup. In the return-to-main animation, the completion runnable removes `topView` from the layout and clears it, then calls `subWebViews.clear()`. That drops the remaining DWebViews from the stack with no cleanup at all. Each of those pages still holds whatever `clearWebView` would have released, so they probably linger until GC can reach them, if it ever can. Rather than add a separate tear-down helper, I'll reuse `clearWebView` at each place a page leaves the stack.

In `onDestroy` I iterate `subWebViews`, clear each one, then clear the stack. In `pushSubWebView` I pass the result of `remove(0)` straight into `clearWebView`. In the animation runnable I clear every remaining entry except `topView`, because `topView` is already cleared and I want to avoid clearing it twice. `clearWebView` tolerating null, as `onDestroy` already relies on for `mMainWebView`, still needs a check. The comments that describe the old partial behaviour need updating too. A test should push more than the maximum count and check that the evicted view was cleared. It should also check that unwinding to main and `onDestroy` clear every sub view exactly once.